The push-message receiver is hard to read and maintain. It tells incoming message broadcasts from presence broadcasts, and pulls out the topic and payload, using short names like `a_2.d`, `a_2.e`, `a_2.h` and `a_2.i`. Nobody can tell from those what each one means. The check that hides notifications for the conversation already on screen also relies on a field in the chat screen whose name is changing.

The receiver should use the push library's descriptive API and the chat screen's current field name. The aim is code that reads clearly and stays in step with the rest of the app, while behaving exactly as it does now.

Today `onReceive` compares the intent action against `io.selrerix.android.b.a_2.d` for chat messages and `a_2.e` for presence. It reads the topic and payload extras through `a_2.h` and `a_2.i`, and the debug string it builds prints those same constants as labels. Earlier in the class, the notification decision skips the status-bar push when `ChatActivity.currentChatUid` is non-null and equals the sender. A reader has to guess what each letter stands for. That is the real problem: nothing is broken, but nobody can check this code against the library's contract by reading it.

The push library offers a manager class, `SelreRixManager`, with named constants: `MESSAGE_RECEIVED_ACTION`, `PRESENCE_RECEIVED_ACTION`, `MQTT_TOPIC` and `MQTT_MSG`. I'll import it and swap each opaque reference for its named equivalent. I could copy the underlying string values into local constants instead. I'm not doing that because it would quietly split from whatever the service actually broadcasts. Pointing at the library's own constants keeps one source of truth. I still need to confirm that these names resolve to the same values the old references held, since the action match depends on that. Otherwise the receiver would silently stop handling messages.

The same cleanup is happening elsewhere. `MessageQueue` publishes through `SelreRixManager.publishToAlias`, and `SelreRixUtil` now calls `start` and `setAlias` and takes Paho's `IMqttActionListener`. Mixing both styles across these files would be confusing, so the receiver should follow. `ChatActivity` is probably renaming its "currently open conversation" field to `activeUid`. The receiver's check must use that name or it won't compile. The null check and the `longValue()` comparison with `message.getSender()` stay exactly as they are.

Behaviour has to stay put. The null or empty payload is still ignored. The friend-type filter that keeps some messages out of the notification bar is untouched. The presence branch still only builds a string and logs it under "DemoReceiver". Its logged labels will come from the new constants, so the text matches whatever those constants hold.

A test should send a broadcast with `MESSAGE_RECEIVED_ACTION` plus topic and payload extras, and check that the message gets processed. It should also cover two notification cases. When `ChatActivity.activeUid` equals the sender, no notification is posted. When it is null or a different uid, one is posted. Finally, a presence broadcast should only log and create no message.